Some local variable names are misleading or misspelled, which makes the decrypt and move-to-secret-dir code harder to read. One map is named as if it held files that must be decrypted, when it holds locations already queued, and a URI parameter reads "curl". Rename them for clarity without changing behaviour.

In the decrypt enqueue function, the map called `mustDecryptFilesIDs` is filled from `decryptDao.getDecryptedFiles()`. Each key is a `locationInCalculator`, mapped to true. The map then acts as a skip list: any incoming `FileM` whose location is already present is passed over with `return@map`. The current name suggests the opposite, a set of files that still need decrypting, and it calls the keys IDs when they are locations. I'm renaming it to `queuedDecryptLocations`, which matches the comment above it. I'm not restructuring the code, for example by turning the map into a set or replacing `map` with `forEach`, because this is meant to be a pure rename.

In `EncryptFileUtils.moveToSecretDir`, the parameter `curlLocUri` is a typo for "current location URI", so it becomes `curLocUri`. Every use inside the function has to be updated with it. If any caller passes this argument by name, that call needs a look. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.